The fragment view-binding helper in our extension package is being renamed, and every fragment that creates its binding through the old name has to move to the new one. TermsFragment still uses the old name. It needs to call the renamed helper so the module compiles and stays consistent with the other fragments.

TermsFragment builds its binding with a FragmentViewBindingDelegate obtained from the extension-package helper fragmentViewBinding, passing FragmentTermsBinding::bind. It then exposes binding through that delegate. The helper is being renamed to viewBinding across the project. The join-flow, verify-phone and login fragments are moving to it at the same time, so this file has to follow or it will fail to resolve. I'm only changing the import and the single call site. The explicit FragmentViewBindingDelegate<FragmentTermsBinding> type on bindingDelegate stays, which assumes the renamed function still returns that delegate type. I should confirm this where it is defined.

The rename probably has to be done everywhere at once, because the import of the old name would break once it is gone. Since the import now says viewBinding, I should check that no other viewBinding overload, for example one for activities, makes the call ambiguous inside a Fragment. There is no behaviour to test beyond the module building and the terms screen still inflating and binding its views.